In the gatekeeper walk-in booking flow, the add-vehicle dialog binding the activity keeps is meant to be held by its general binding type, not one concrete generated class. The observers that react to the vehicle type pick still expect the concrete class, so they no longer line up with the activity. Picking a vehicle type should still fill the vehicle type field and hide its error, whichever concrete binding backs the dialog.

Right now, when `i == 0`, WalkInUpdateConsumer reads `this.activity.bindingVehicalDialog` into a local typed as `AddVehicleBinding`. It throws an uninitialized-property exception if that local is null. Otherwise it writes `String.valueOf(selectedFlat.getValue())` into `vehicleTypeEdit`. It then reads the field again into a second local of the same concrete type and sets `vehicleTypeError` to visibility 8. The activity's field is moving to `AbstractAddVehicleBinding`, so both locals have to follow it.

I could keep the concrete type and cast down. That would break as soon as the dialog is inflated through a different subclass, and the flow already hands the binding around under a base type. So I am widening both locals to `AbstractAddVehicleBinding` and adding the import. I leave the existing `AddVehicleBinding` import alone, because something else in the file probably still uses it. WalkInBindingConsumer needs the same widening for its `allocateParkingButton` toggles.

I still need to check that the abstract binding declares `vehicleTypeEdit`, `vehicleTypeError` and `allocateParkingButton`. The null checks and their behaviour stay as they are. A test should check that a pick with `i == 0` puts the selected value's string into the field and hides the error. It should also check that an unset binding still throws for `bindingVehicalDialog`.